Some RxUtil callback parameters in AudioManagerActivity have names that don't match what they hold. A Boolean copy result is called "audioList", and a String result after deleting files is called "imagPath". The names look copy-pasted from other screens and mislead readers. They should describe the actual values.

In AudioManagerActivity, two RxUtil.Callback implementations have misleading parameter names. The Boolean callback only calls onBackPressed() once the copy work finishes, yet its parameter is named audioList. The String callback waits 1000 ms after the deletions, then closes the dialog, leaves selection mode and reloads, yet its parameter is named imagPath. Neither body reads its parameter, so behaviour does not depend on the names. I'll rename them to copied and result, which say what the values are without claiming more.

DocManagerActivity has the same copied callbacks, so I'll rename those the same way to keep the two screens parallel. There I'll also rename musicInfo to mediaInfo and imageList to docList, since those misnames have the same cause. This is a pure rename, so no new test is needed. Compiling and a quick check that copy and delete still close or reload as before is enough.